The code that hides one letter of the word in the missing-character question is cluttered. It uses a throwaway temporary for the random index and concatenates an empty string when building the masked text. Tidy it so it reads clearly. The displayed text must stay exactly as it is for every language.

Right now the fragment picks a random position with Math.random() scaled by the length of arr[1][image_index]. It stores that in a local c and then copies it into char_index. Nothing else reads c. It then builds the masked word as the prefix, plus an empty string "", plus the question mark ("؟" for Arabic or Persian, "?" otherwise), plus the tail after char_index. The empty-string concatenation adds nothing.

I'll assign the random value straight to char_index and drop the "" from both setText calls. This changes no behaviour. The index range is the same, and the last position still works because substring(char_index + 1) on the full length gives an empty tail, as the comment says. I'm keeping the two-branch language check rather than merging it, because the two branches differ in which question mark they use. A test should check that "cat" with index 2 gives "ca?", and that the Arabic branch still uses "؟".